The view holders behind the balance screens (coins-paid top-up and withdrawal, mono-wallet withdrawal, wallet selection and wallet creation rows) cannot reach the app's localization service, so their row text cannot follow the app's managed translations. Each of these holders needs that access.

Right now the coins-paid top-up holder and its siblings get a binding and, in most cases, click listeners through their constructors, and the mono-wallet withdrawal holder also keeps a fragment. Whatever labels they set probably come from Android resources or from the view data, and none of them can reach the LocalizationManager. To show managed translations, each holder needs a reference to that manager. The signatures suggest passing it in through the constructor next to the ViewActionListener arguments. That would mean changing every adapter that builds these holders. Instead, I'll have each holder fetch it from the SL service locator and keep it in a final field. The adapters and constructors stay as they are, and the same two imports and field go into every holder the same way.

One edge case is timing. SL.get runs when each holder is constructed, so the manager must already be registered with SL by then. That probably holds because registration happens at startup, but I still need to confirm it. The bind code in each holder then has to use the field in place of its current text sources. A test should check that a bound row shows the string the localization manager returns for its key.